The workplace grid's adapter accepts a new list from any thread, but it swaps its items right away and only posts the change notice to the main thread. For a moment the grid's data differs from what it was last told, which can make list views misbehave. A list handed over from a background thread should reach the adapter, together with its notice, on the main thread only.

Today `WorkplaceAdapter.setList` assigns `mItems` on the calling thread and posts only `notifyDataSetChanged` to the main looper through a `Handler`. When a loader thread calls it, `getCount` already reports the new size while the attached view still holds the old count, and the view reads the list from the UI thread while another thread writes it. I want to move the assignment into the posted runnable so the list and its notice change together on the UI thread. That keeps the "callable from any thread" contract. The alternative would be forcing every caller to post first, but the adapter already builds a main-looper handler in `setList`, so fixing it there is simpler. The fragment's loader gets its own post and a load counter so that a stale load cannot overwrite a newer filter. That is a separate concern.

The screens test should pin down the timing. It calls `setList` with two workplaces from a plain thread and joins it. `getCount` must still be 0 before the looper runs. After running the main looper briefly, the count must be 2.